In the wallet screen, rewarded ads misbehave. Tapping when no ad is loaded shows "ad wasn't ready" but then immediately retries. Earning a reward shows the coins-added toast right away. And if an ad fails to show, the progress dialog stays stuck and no new ad is loaded. Each failure should leave the screen usable, with a new ad on the way.

When `rewardedAd` is null, the else branch shows the "ad wasn't ready yet" toast and then calls `tryShowRewardedAd()` again. That immediate retry contradicts the toast telling the user to try later, and it can loop. I'll drop the retry and keep only the toast. In the earned-reward callback, `showCoinsAddedToast(rewardAmount)` fires right after `claimReward(...)`. That announces coins before the claim has completed. I'll remove that call. Whether `claimReward` already shows its own confirmation once the claim succeeds still needs checking.

The real gap is the empty `onAdFailedToShowFullScreenContent`. If showing fails, the dialog is never dismissed and the consumed `rewardedAd` is never cleared or replaced. I'll make that callback null out `rewardedAd`, call `progressDialog.dismissDialog()`, and call `loadRewardedAd()`, the same cleanup the dismiss path probably does. A test should simulate a show failure and check three things: the dialog closes, a reload is requested, and no reward or coins toast appears.